App-wide events are sent through many different entry points on the application class: messageCenter.send, post, postWithData, sendMessage, messenger, eventBus, tracker, analytics, notifyEvent, handleEvent and more. Request codes come from nextMessageId in one place and newMessageWhat in another. The order detail screen should use the one agreed event call and request-code helper, so that every event id travels the same way and listeners reliably receive it.

The order detail activity reports its outcomes through YuikemallApplication.messageCenter.send. Event 10006 goes out after an order is deleted and again after one is cancelled, and 10012 goes out after receipt is confirmed. Each of those calls passes the order as data and is followed by finish(). Its closeMessageId comes from nextMessageId(). Elsewhere in the project the same ids are fired through other doors. MyOrderActivity also sends 10012, through messageCenter.send, and other screens use messenger, eventBus, notifyEvent and similar calls. Sends that go through different mechanisms may not all reach the same listeners, which makes order-list refresh hard to reason about.

Switching this file to YuikemallApplication.instance.postEvent(id, order) keeps the ids and the order payload unchanged. I go through the instance, the same way most of the other call sites do, rather than a static field, because the old static aliases are the thing being retired. The request code for closeMessageId moves to nextRequestCode(), the helper MyCaOrderActivity now uses too. It still needs checking that nextRequestCode hands out values that don't collide with the codes already in use. A test should post 10006 and 10012 from this screen and confirm that a registered listener gets the same OrderInfo object before the activity finishes.